The show/hide button on the password field masks and unmasks the text, but its label never changes. After a tap that reveals the password, the button still offers to "show" it. The label should always match the field's state: "show" while masked, "hide" while visible, and it should flip back on each tap. Otherwise users are told the opposite of what the button will do.

Today `PasswordEditText` handles taps on `passwordEditTextIBShow` itself. It swaps the transformation between `PasswordTransformationMethod.getInstance()` and `HideReturnsTransformationMethod.getInstance()` and tracks this in a private `visibility`, but it never touches the button text. Meanwhile the `BackClickAction` branch for this field only calls `performClick()` on the button when the text is non-empty. So the toggle lives in two places, and neither keeps the label in step. I want one place that owns the whole toggle. I'll put it in `BackClickAction` and have the view's click listener delegate with `BackClickAction(this, 26)(it)`, rather than patching the label into the view's own listener and leaving the `performClick` indirection in place.

For that, `visibility` becomes the public `passwordVisibility`. Each branch then sets four things together: the flag, the transformation method (a new `PasswordTransformationMethod`, or null), the `inputType` (128 or 1), and the label (`label_onboarding_address_password_show` or `_hide`). They have to change as a unit. Setting `inputType` probably interacts with the transformation, so the order is worth a look. The `else` branch is a harmless fallback.

One behaviour change: because of the existing guard, tapping with an empty field now does nothing, where before the view toggled anyway. The view's two `android.text.method` imports become unused. The test should assert the label reads "show" initially, "hide" after one tap with the text unmasked, and "show" again after a second tap with masking restored.